Network calls in the account and coin code pass raw integers such as 0, 1 and 2 as the HTTP method to the request builder. Readers cannot tell which verb each call sends without looking it up, and comments also refer to "method 0". The verbs should be readable at each call site.

In AccountManager.loadUserCoinInfo, the builder gets .method(0). Its comment says the call goes to the core host "with method 0 and isCreate=0". The bare integer says nothing to a reader. These values line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. Volley is already imported here, since VolleyError is in use. I'll import com.android.volley.Request and pass Request.Method.GET. This keeps the value the same, so behaviour does not change. I'll also reword the comment to say GET. I'm not adding a wrapper enum, because the builder probably takes Volley's int anyway and the Volley constant is the standard name.

The same magic numbers appear in CoinApi and AccountApi, and they need the same treatment. Each 1 becomes POST, the 0 becomes GET, and the 2 becomes PUT. The CoinApi comment that compares "method 2" with "method 1" should be reworded to PUT versus POST. No new test is needed because the values are unchanged. At most, an existing request test could check that loadUserCoinInfo still sends a GET.